In LogServerDatabaseX, almost every public method names its parameter "arg". The setters, representsSameThingAs, encodeState, decodeState and copyFrom all do this, and performQuery calls its first parameter "policyID" even though it carries a query. These names say nothing about the value they hold, and "policyID" is actively misleading. That makes the class hard to read and easy to misuse from IDE hints. Each parameter should carry a name that says what it is: the query, the new name, caption or description, the installed flag, the element, the stream, or the other object. Behaviour must stay exactly the same.

Today most methods in this class take a parameter called arg and thread it into two places. One is the remote path, where a ClientMessenger encodes it and sends the request. The other is the local path, which records the change through AbstractTransaction.update and assigns the field, calls updateParentField, or calls the superclass. performQuery is the odd one out. Its first parameter is named policyID, but it is just forwarded with encodeString and passed to super.performQuery, and the method is a query operation. The name suggests an identifier of a policy, which is probably wrong and at least unclear.

The need is purely readability. Someone calling setCaption or representsSameThingAs sees only "arg" in signatures and tooltips. In encodeState and decodeState, "arg" hides that the value is a transport stream whose field order is the wire layout. I'll rename the parameters in each method to match what they carry: query, name, caption, description, installed, element, stream and other. In setName, setCaption, setDescription and setInstalled the new parameter names match the field names. This is the usual Java convention, and it works because every assignment already uses this.name, this.caption and so on explicitly. I need to check each body so that no bare reference to a field is left that would now resolve to the parameter. In setName, setCaption, setDescription and setInstalled, every field write is qualified with this, so shadowing does no harm.

One thing I must not touch is the string literal passed to currentTransaction.update. That literal is "name", "caption", "description" or "installed". The comment in setName warns that the literal has to match the field assigned on the next line. It refers to the field, not the parameter, so renaming the parameter leaves those literals alone. The same goes for "superelement" in updateParentField. The request constants such as REQ_SETNAME are unaffected. So are the masks on coordinationState: 0xc in performQuery, 4 elsewhere.

I also considered renaming more aggressively. For example, copyFrom could take a typed LogServerDatabaseX, or the repeated casts could go into a local variable. I'm not doing that. Changing copyFrom's parameter type would change the override signature from CoordinatedObject. A local variable is a body change beyond what's asked. Keeping the cast per line preserves the documented ClassCastException behaviour for other classes. For encodeState and decodeState, "stream" fits both directions. The order of encode and decode calls must stay exactly as it is, since the comment says the two methods mirror each other.

Parameter names are not part of Java's binary or source compatibility for overrides or callers. So there is nothing else to update, unless something reflects on parameter names, which is unlikely for generated-style coordination code, though a quick search wouldn't hurt. Javadoc @param tags elsewhere in the file, if any exist, would need the new names. I should check that.

No behaviour changes, so existing tests should pass unchanged. What I'd want pinned down is a round-trip test: encodeState into a stream and decodeState out of it reproduces every field, so the order is intact. Another test would check that the local setters record the update under the correct field name and assign the field. A third would confirm that copyFrom copies each field by reference, shares the collections, and leaves coordinationState and localId alone.